In the batch-deletion handler of the student batches broadcast list screen, the three register database adapters are held in local variables named mDbHelper1, mDbHelper3 and mDbHelper4. The names give no hint which register each one touches. The numbering also skips 2, which makes a reader wonder whether an adapter is missing. Please give these locals names that say which register they refer to (attendance, performance, exam), so the cleanup loop is easy to follow and check. Behaviour must not change: the same adapters are opened, used per student, and closed in the same order.

Deleting a batch opens a StudentDetailsDbAdapter and three register adapters. Their locals are mDbHelper1 (AttendanceRegisterDbAdapter), mDbHelper3 (PerformanceRegisterDbAdapter) and mDbHelper4 (ExamRegisterDbAdapter). The code then walks fetchAllStudentBatchId(batchId) and calls deleteStudentData(student_Id) on each register for every student. Afterwards it closes the cursor, studentsDb and the three adapters, then reloads with LoadData. The logic is fine. The trouble is readability: the m prefix suggests fields, and the gap at 2 looks like a leftover. To tell which delete hits which table you have to scroll back to the declarations.

I'll name each local after its type in lowerCamelCase: attendanceRegisterDbAdapter, performanceRegisterDbAdapter, examRegisterDbAdapter. That matches the type names exactly and is predictable. Shorter names like attendanceDb would sit beside studentsDb more neatly, but the full names avoid any doubt about which adapter class is meant. I'm not pulling these into fields or a helper. That would change their lifetime and widen the edit beyond a rename.

Each local appears in three places: the declaration and open(), the per-student deleteStudentData call, and the close() after the loop. All three need updating together. I must keep the order of open, delete and close calls, and the existing comments stay where they are. The comment between the exam adapter's construction and its open() call still reads correctly after the rename. These are method locals inside the listener, so nothing outside the method refers to them. Still, I should search the handler for any other mDbHelper reference, in case one of the old names is used nearby, so the rename doesn't leave a compile error or point at the wrong adapter.

Since behaviour is unchanged, no new test is needed; compiling is the main check. If a test around batch deletion exists, it should keep confirming that after deleting a batch, each of its students has no attendance, performance or exam rows left.